The timestamp-info parser in the CMS signer package still uses BouncyCastle types that are gone in the newer library. The rest of the package is moving to that version, so this class no longer compiles against it. It also casts element 2 and its first item to the concrete DER classes. Input decoded as BER or DL sequences, or as a tagged object that is not DER, would fail with a ClassCastException even though its structure is valid. The wanted outcome is that the class builds on the new library and accepts any sequence or tagged object with the expected shape.

Today the TimestampInfo constructor reads the identifier and the generalized time. It then casts element 2 to DERSequence and that sequence's first item to DERTaggedObject, and takes the inner object as a DERObject. If the inner object is a DEROctetString, the name is built from its octets using the platform default charset. If it is a DERSequence, the name is read as an X500Name with implicit tagging. The private helper parseName repeats the same tagged-object handling. DERObject no longer exists in the newer BouncyCastle, where the tagged object's getObject returns an ASN1Primitive. Other classes in the package, such as TaggedOidBlock, SignerDataStructure and CertificateEntry, are being moved to ASN1Primitive in the same way.

I will widen the casts and instanceof checks to the abstract ASN1 types: ASN1Sequence for element 2 and for the inner data, ASN1TaggedObject for the tagged item, and ASN1Primitive for the inner object. Just renaming DERObject would be enough to compile, but the concrete DER casts would still reject BER- or DL-encoded sequences, which the newer parser can produce. The abstract types cover every encoding. I am leaving the octet-string check on DEROctetString. That is a narrower test, and widening it would change behaviour beyond the migration. The charset handling and the ClassCastException behaviour for malformed element 2 also stay as they are. I will update the javadoc so it says "sequence" and "tagged object" instead of the concrete DER names. The parseName signature still takes a DERSequence. That is left as is for now, but it probably needs a look later, since callers holding an ASN1Sequence cannot pass it without a cast.

The DERTaggedObject import may now be unused in this file, depending on other usages I still need to check. The ASN1TaggedObject and ASN1Primitive imports are needed. Other files are making the same migration; the signature builder, for example, is switching to ASN1Encodable and to the new CMSSignedDataParser constructor, so these changes need to land together for the module to build.

A test should build a timestamp-info sequence whose element 2 is a BER or DL sequence containing an implicitly tagged name. It should assert that the name parses to the expected distinguished name and no longer throws a ClassCastException. A second case should use a tagged DEROctetString and check that the name text matches the octets. A third should confirm that an element 2 which is not a sequence still fails.